The account-side repositories in com.velleza.android.repositories all depend on VelleZaApi2, a generically named API type that says nothing about what it serves. CountrySettingsRepository and its Dagger factory, plus the factories for the key-value store, account cleanup, remote fields, onboarding status and remote data source, should depend on the account API type (VelleZaAccountApi) instead. This makes the dependency graph say what these classes actually talk to, and lets the generic API be retired. Behaviour must stay exactly the same.

Right now CountrySettingsRepositoryFactory keeps a Provider<VelleZaApi2> and a Provider<UserRepository>. On every get() it calls createCountrySettingsRepository, which reads both providers and builds a new CountrySettingsRepository. Its constructor, its static createCountrySettingsRepository and its static create all take Provider<VelleZaApi2>. The repository's package-private constructor takes a VelleZaApi2 and a UserRepository. Several other factories in this package have the same shape and depend on VelleZaApi2 too.

The need is naming and ownership, not a bug. These classes only make account calls, so their signatures should point at VelleZaAccountApi. I could hide the type behind a shared alias or a base interface, but the code uses the concrete API type directly in every provider signature. The simplest consistent fix is to swap the type everywhere it appears: the import, the field, the public constructor, and both static entry points. I keep the provider-per-call semantics and the argument order exactly as they are. The comments say scoping is decided by the providers, so nothing about instance lifetime should move.

The factory and the repository constructor have to change together, or createCountrySettingsRepository stops compiling. The same holds for each sibling factory and its repository. Whatever module binds these factories, and any hand-written callers of create, probably pass a VelleZaApi2 provider today, so I still need to check those. The binding has to offer a VelleZaAccountApi provider, and that type must expose every method the repositories call. A test should build each factory from stub providers and check that get() returns a fresh instance each call and reads each provider once per creation. A compile of the whole Dagger graph is the main guard.